When a websocket connection closes without a registered device, the session-close handling returns early. The connection is then never marked disconnected and never removed from the connection manager, so stale entries build up. Every closed connection should be cleaned up, whether or not a device is registered.

Right now, in the close handling in WebsocketMinaIOHandler, after the scope disconnect the code reads attributes.getBMRegistryInfo(). It returns if the info or its device is null, and only after that calls conn.setStateCode(RTMP.STATE_DISCONNECTED) and VeldaNoConnManager.removeConnection(conn). So a client that connects and disconnects before registering, or that never gets a device, keeps a non-disconnected state and stays in the connection map. The fix is to move the registry check below those two cleanup calls. The early return then skips only the device-specific work that follows, such as the data manager tracking. I could instead restructure into an if-block, but moving the guard keeps the change small and the later code untouched.

Whether removeConnection tolerates a connection that was never fully registered still needs a look. A test should close a session with null registry info and with a registry info lacking a device. It should assert that the state is STATE_DISCONNECTED, that the connection is gone from the manager, and that no data-manager tracking happens.